The view binding classes, such as ItemInfoBinding, implement an interface named c_2 and mark fields and parameters with annotations named o0_2 and q0_2, from packages c5 and g0. It is unclear what these names mean. Readers cannot tell that the classes are view bindings or which values may be null, and lint and IDE nullness checks gain nothing. The bindings should use the standard AndroidX ViewBinding contract and the AndroidX NonNull and Nullable annotations. Their runtime behaviour should not change, and this should hold across every binding class, not just one.

ItemInfoBinding wraps one ConstraintLayout that serves as both the private root and the public container field. It also holds titleText, subtitleText, iconView and valueText. bind checks four child views in order and reports the first missing id. The class implements c_2 and overrides f() to return the root. It marks every field, constructor parameter and factory with @o0_2, and marks the optional parent of the three-argument inflate with @q0_2. From how they are used, o0_2 clearly means non-null and q0_2 means nullable, and c_2 is the view-binding contract. The names just don't say so, and tools don't understand them.

The fix is a straight substitution. c_2 becomes androidx.viewbinding.ViewBinding, o0_2 becomes androidx.annotation.NonNull, and q0_2 becomes androidx.annotation.Nullable. I am keeping each annotation exactly where it is. The nullable parent of inflate is the one spot that must stay Nullable. The two-argument-less inflate passes null there, and the comment says a true attachToParent needs a non-null parent. Marking it NonNull would be false and would mislead callers. I considered keeping the old types and adding documentation, but that leaves nullness invisible to lint. Swapping to the standard types is the smaller and clearer change.

The method that returns the root is still called f(), and it carries @Override. AndroidX ViewBinding declares getRoot(), so this override probably needs a look. Either the method gets renamed, or I confirm what the build actually resolves against, before I trust that this compiles. The bind logic, the missingId block and inflate's attachToRoot handling all stay untouched. Only the imports, annotations and the implements clause change here.

ChatSettingsBinding, RecordListViewBinding, ControlPanelBinding and the other binding classes need the same substitution, so that nothing still depends on c_2, o0_2 or q0_2. After that I should search for any leftover references and check that the viewbinding and annotation artifacts are on the classpath. A test should inflate each binding and assert that the fields are populated and the root is returned. It should also call bind on a tree missing one of the four checked ids and confirm that the error still names the first missing id and never the root.